Two preference bugs need fixing. First, when the export dialog opens, the checkboxes reflect the user's saved selection, but the list of codes that will be exported always starts as the first, third and fourth items. If the user saved a different selection, the export does not match what they see. Second, the flash help dialog keeps appearing after the user has chosen "don't show again."

In the export dialog, `items` is built from the stored `defaultItems` flags, each one set when its entry is "1". That array drives the checkboxes. `defaultItems2`, though, is filled with a fixed set: `codes[0]`, `codes[2]` and `codes[3]`. That matches the "1|0|1|1" default, not whatever the user stored. The multi-choice listener probably adds and removes codes from `defaultItems2` as boxes toggle. Starting from the wrong set therefore skews the export: an unchecked-but-preset code can be exported, and a checked code can be missing. The simplest fix is to build `defaultItems2` by looping over `items` and adding `codes[i]` wherever the flag is true. This keeps the checkbox state and the export list in step by construction. I'm assuming `codes` has at least as many entries as `items`; that is worth checking against the resource array. I also still need to look at the listener to confirm it adds and removes codes and doesn't rebuild the list itself.

For the flash help, the comment says the "don't show again" flag lives in `mainPrefs`. `onSharedPreferenceChanged`, however, reads `noFlashHelpKey` from the `sharedPreferences` argument, which is the preference screen's store. So the check never sees the flag. Reading it from `mainPrefs` instead fixes this. Tests should cover three things: with stored flags such as "0|1|0|0", the initial export list holds only `codes[1]`; the flash dialog does not appear once the flag is set in `mainPrefs`; and it still appears when the flag is not set.